The view binding classes, such as LayoutRecommendTabFragmentBinding and LayoutRecommendUgcItemViewBinding, look up their child views through `R.ids.*`. Android generates view identifiers under `R.id`, so these references probably do not resolve and the module will not compile. The lookups need to use the real generated view IDs. Then the recommend tab and UGC item layouts can bind their views again.

Each bind method works through a labeled `missingId` block. It sets `id` to a view identifier, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out on the first null, so the error message after the block names the missing view. Every one of those assignments reads `R.ids.flTitle`, `R.ids.viewPager`, and so on. The Android resource class puts view IDs in the nested `id` class, so `R.ids` is most likely the cause of the failure. The fix is to point every assignment at `R.id.<name>`, keeping the same field names. The lookup order, the null checks and the `break missingId` flow stay exactly as they are. That matters because the order decides which view the message names.

I won't restructure the lookups or switch to a different lookup helper. The pattern itself is sound, and only the resource class name is wrong. The same typo appears in LayoutRecommendUgcItemViewBinding, and probably in other binding classes too, so I should search the project for every `R.ids.` and fix them all together. Any one left behind keeps the build broken. To verify, the project should compile. A bind test should show that a layout containing every view inflates without throwing. It should also show that removing one view, such as `barrier`, makes bind fail with that view's name.